The map's animated satellite and radar overlay can get stuck. If I drag the frame slider while the animation is playing, playback freezes and stops advancing. Sometimes the background animation loop never moves on to the next frame at all. Separately, once the map is zoomed in beyond level 6, the tiles requested for the overlays don't match the area on screen. I want scrubbing, autoplay and zoomed-in tile loading to behave reliably, with no hangs or mismatched tiles.

The animation runs on a background thread. Each pass calls setAnimationFrame, which does its work later on the main thread and stores the new frame in curAnimFrame. The thread then busy-waits until curAnimFrame equals newFrame. Two things break that wait. First, cameraIdle, autoPlay and curAnimFrame are plain fields, so the background thread has no guarantee of seeing the main thread's writes, and the JIT may even hoist the read out of the loop. I'll mark all three @Volatile, since they are the state shared between the two threads. Second, when the user scrubs, the seekbar listener sets autoPlay to false and moves to another frame, so curAnimFrame may never equal newFrame and the loop spins forever. The wait therefore also has to stop once autoPlay is false.

In the seekbar path, setAnimationFrame is currently called directly. I'll route it through handler.post so it queues behind any setAnimationFrame the animation thread has already posted. That probably keeps the two from interleaving, and the last frame written is the one the user picked. curAnimFrame is then read when the posted block runs, not when it is posted.

For tile fetching, fetchAll always receives dimmX, dimmY, minX and minY. When zoom is above 6, it should instead get the source-zoom bounds: srcZoomDimX, srcZoomDimY, srcZoomMinX and srcZoomMminY (that last name is oddly spelled). I still need to check that these are computed for every path that reaches the call. A test should cover three things: scrubbing mid-playback never hangs the loop, the slider frame wins over a pending autoplay frame, and zoom 7 requests the source-zoom range while zoom 6 keeps the old range.